After a user picks another language in the settings, the movies screen still shows English in several places. The first three entries of the category list always read "All", "Favourites" and "History", and the header above the movie grid always starts with "Group  |" (and says "Favourite" for the favourites entry). These texts should follow the chosen language like the rest of the app does. The favourite add and remove toasts should also use the same messages the rest of the app shows, so the wording is consistent and translated.

Right now the movies activity fills its category list from FavouriteState.categoryNames(), which builds a Vector starting with the literal strings "All", "Favourites" and "History" and then appends the server category names. The same list goes to both TvCategoryListAdapter and CategoryListAdapter, depending on HomeActivity.isTvDevice. In the category click handler the header text is built from the literal "Group  |  ", followed by either "Favourite" when position is 1 or the text of the clicked row's label. None of this goes through resources, so the language the user picked has no effect on it.

The root cause is that categoryNames is a static helper with no access to resources. I want it to take a Context and read R.string.all, R.string.favourites and R.string.history through it. I could have the adapters translate the first three rows instead, but then every caller would have to know which positions are fixed entries, and the list itself would still hold English. Reading them from a static application context would also be wrong, because the chosen language is probably applied per activity through LanguageContextWrapper. The activity's own resources carry that locale, so passing the activity itself is the right source. In this file that means passing `this` for both adapter branches.

For the header I build a prefix from R.string.group followed by the "  |  " separator. When position is 1 it ends with R.string.favourite, and otherwise with the row label as now. The row label is already translated for the fixed entries once the list is. Server category names stay as the server sends them, which is correct. The toasts move from removed_from_favourites and added_to_favourites to favourite_removed and favourite_added. Those are probably the keys that carry translations and are used elsewhere, but I still need to confirm that both keys exist in every values folder before switching. There are six such toast sites across the two long-press and menu handlers, and all of them need the same change.

One edge case: position 1 gets the singular "favourite" header text while the list row says "Favourites". I keep that distinction, since the comment explains the header deliberately does not use the row label there. Anything that compares category names against the literal English strings would break under another locale. I need to search the project for such comparisons, and for every other caller of categoryNames, since the signature change forces them all to pass a context. Other screens probably call it too.

The English output must not change. With the default locale, categoryNames(movies) should still return All, Favourites, History, then Action, Comedy and Adult Movies. The existing movies test only needs the call updated to pass the activity.

A test should pin down that under the default locale the list and header read exactly as before. It should also check that after choosing French in the settings, a freshly built movies activity shows translated first three entries and a translated "Group" prefix in the header. Checking the toast text against the favourite_added and favourite_removed resources would guard against the keys drifting apart again.